The response handlers in this callback push their item lists into the view model's observable fields through an opaque single-letter method, `k(...)`. A reader can't tell from the name whether it sets the value synchronously or posts it. We want these success paths, and the matching ones in sibling listeners, to use the standard, self-describing LiveData setter. Observers should still receive the lists exactly as before.

Each handler in StateCallback (department types, notify, notification categories, user types) works the same way. It posts false to `dataStoreSecondary`. If `result.getItems()` is non-null and non-empty, it hands the list to the matching field via `k(...)` and returns. Otherwise it writes a message into the shared `errorResponse`. The `k` name says nothing about what it does. The sibling listeners (ViewModelListener, OdLeaveListener, ContentListener, and the new SessionResponseCallback) are moving to `setValue`. So I'm replacing `k` with `setValue` here too. That reads as an ordinary `MutableLiveData` write and keeps the codebase consistent.

I'm choosing `setValue` over `postValue` even though the loading flag beside it uses `postValue`. `setValue` dispatches synchronously and expects the main thread, which is probably where these callbacks land. I should check that assumption before relying on it: if a callback runs off the main thread, `setValue` would throw. The empty and null branches, and the error messages, stay as they are. A test should feed a non-empty item list and assert that the right LiveData holds exactly that list. It should also feed null and an empty list and assert that the expected "Not Available" message is set and no list is emitted.